Theme handling is spread across several packages, each with its own ColorTheme and ThemeManager types and its own callback name for theming a tagged view. Dialogs, fragments and activities therefore override different method names and call different manager helpers. We want one ThemeManager and one per-view theming callback name that every themed screen uses, so overrides chain correctly and theme colour changes work through one path.

Today this accent dialog imports ThemeManager from the theme package and overrides applyThemeToView, delegating unknown tags to super.applyThemeToView. When OK is pressed it gets the manager's colour theme factory, casts it to ColorThemeFactory and calls setThemeColor on it. The cast is fragile: it assumes the manager's factory is always a ColorThemeFactory. The wider problem is that the shared base classes are being moved to app.image.transform.ThemeManager and a single applyTheme callback. ThemedDialog, for one, is switching from applyThemeTag to applyTheme. If this class keeps its old method name, its override probably no longer matches anything the base type declares, and the dialogSelectBox tint and the blended text colour would stop being applied.

I'll point the import at app.image.transform.ThemeManager, rename the override and its super call to applyTheme, and replace the factory cast with a direct ThemeManager.getInstance().setThemeColor(selectedColor). That depends on the unified manager actually exposing setThemeColor, which I still need to check. The ColorTheme import stays on theme.ColorTheme. Other subclasses such as BaseSortDialog, SlidingMenuFragment and MainActivity need the same rename. A test should confirm that the tagged views here still get their themed tint and colours, that untagged views fall through to the base dialog, and that confirming a colour updates the current accent.